When a tab has no play-state report yet, it reports a generic tab default instead of the inactive audio state, so audio and media-notification logic misread such tabs. Stopping a tab should also halt its page loading directly, without going through the container view's controller.

In Tab, getCurrentIndex treats a stored pendingState of 0 as "nothing stored" and then returns TabDefaults.DEFAULT_ID. The value actually comes from the native play-state report, where 0 means no report yet and should read as inactive. BrowserFragment and MediaNotificationReceiver compare a tab's audio state against the inactive and playing constants. So a tab that never reported probably fails the inactive check, keeps the media receiver registered and stays in notifiedTabs. I keep the 0 check, and only the fallback becomes AudioState.INACTIVE. Any non-zero value still passes through unchanged. TabFactory3 gets the same constant, so every implementation of NavigationHistory2 agrees. A test should check that a tab with 0 stored reads as INACTIVE and that PLAYING passes through.

stop() currently goes through chromiumTab.containerView.controller. I call stop on chromiumTab.getWebContents() instead, because the web contents is what loads the page. The container-view path probably adds a dependency that does not need to be there. I still need to look at whether getWebContents can return null before a tab is fully initialised.